The credit-card application form's binding exposes its four radio buttons only as positional fields (first through fourth). Code working with the form must remember which position means alternate address, branch, employer or home. The binding should offer the buttons under the names the form itself uses, so callers read clearly and stop relying on position.

Today SpinnerFormBinding2 takes firstRadioButton, secondRadioButton, thirdRadioButton and fourthRadioButton in its private constructor, whose arguments follow bind's lookup order. It stores them only under positional names. Callers on the credit-card application form have to map position to meaning themselves, and that mapping is easy to get wrong. I plan to add four public final RadioButton fields named for alternate address, branch, employer and home, assigned in the constructor from the first through fourth buttons. Those names are in alphabetical order, and the ids are in that same order.

I won't rename or drop the positional fields, because other code probably still uses them, so the new fields are aliases of the same instances. The catch is that the alias is only correct if bind really looks up the ids in that order. I still need to check bind's lookup sequence. A test should bind the layout and assert that each named field is the same instance as the view found by its matching id.